The DAO accessors on the app's Room database carry names that do not match the DAOs they return. chapterDao() hands back a WebMangaDao, localPageDao() a MangaFavoriteDao, favoriteDao() a ChapterPageDao, and mangaDao() a WebChapterDao. Anyone reading a repository constructor has to check the return type to know which table they are touching, and it is easy to wire the wrong DAO. Each accessor, and the field behind it in the generated implementation, should be named after the DAO it returns. Every caller should be updated so the project still compiles and behaves as before.

Today AppDatabase declares four abstract accessors, and AppDatabase_Impl overrides each one with double-checked lazy initialisation. A volatile field is read without the lock. If it is null, the code synchronises on this, checks again, and constructs the matching *DaoImpl. The logic is right, but every name is off by one DAO. The field chapterDao holds a WebMangaDao, localPageDao holds a MangaFavoriteDao, favoriteDao holds a ChapterPageDao, and mangaDao holds a WebChapterDao. The repositories show the confusion. MangaRepository calls chapterDao() to get its WebMangaDao, DownloadPageRepository calls favoriteDao() for a ChapterPageDao, and MangaFavoriteRepository calls localPageDao().

The fix is a pure rename. Each accessor and its backing field take the lower-camel form of the DAO type: webMangaDao, mangaFavoriteDao, chapterPageDao, webChapterDao. That convention leaves nothing to remember.

I could keep the old accessors as deprecated aliases, but that keeps the misleading names callable and does nothing for the internal field names. Another option is to reshuffle which DAO each old name returns, but that would quietly change behaviour for any caller I missed. A clean rename turns every stale call site into a compile error, and that is exactly what I want here. The bodies stay as they are: the same lock on this, the same null checks, the same constructors. The comment about double-checked locking stays on the first method.

Beyond the abstract class and the implementation, the three repository constructors need their calls updated. Nothing in those constructors shows a caller of webChapterDao(), so I should search the project for any mangaDao() use. I should also look for any other chapterDao(), favoriteDao() or localPageDao() calls outside the repositories. I also need to check whether this implementation is produced by the Room annotation processor. If it is, the abstract names in AppDatabase drive it, and the two must agree or the build will clash.

A test should open an in-memory database and call each of the four accessors. It should assert that each returns an instance of the expected DAO type, and that repeated calls return the same instance. It should also confirm that each repository ends up holding the DAO its type declares.